The dynamic-module callback does not build against the current Play Core split-install library or against the current forms of the search-result fragment and the share helpers. It calls one-letter methods whose meaning is unclear, hands a possibly-null share link to helpers that expect a real string, and applies the search filter list through an awkward static-style call. I want this callback to compile and read clearly again. Install failures should still show the same messages, sharing should still go to the same channels, and the filter list should still reach the search-result fragment.

This callback does three jobs. It applies a filter list to the text-search result fragment. It shares a goods link to one of six channels. It turns split-install failures into messages for the module listener. Each job relies on an API that has changed around it. The listener's failure method was called `c`, and the manager call in the session-limit branch was `splitInstallManager.c()`. Neither name says what it does, and with the surrounding files now using `SplitInstallManager` and its named members, these calls no longer resolve.

In the failure branch, every `moduleListener?.c(...)` becomes a call to the listener's named failure-reporting method. That is the same method the state listener now uses for CANCELED and FAILED. The message strings stay exactly as they are, including the leading space on some of them and the "e.case" wording in the generic exception path. Callers may match on that text, and rewording it is a separate decision.

The session-limit case needs more care. Previously the code added an `addOnCompleteListener(DispatchCallback(6))` to whatever `c()` returned. The manager now exposes `sessionStates`, and it returns Play Core's own `Task` type, not the gms one. `DispatchCallback` is probably a gms `OnCompleteListener`, so I can't pass it in directly. I could rewrite `DispatchCallback` to take both task types. Instead I register a success listener and feed the resulting list into `DispatchCallback(6).onComplete` through `Tasks.forResult`. That keeps `DispatchCallback` unchanged, and its case 6 still receives a completed task carrying the session states. There is one behavioral difference I need to keep in view. The old complete-listener also fired when the query failed, and the new path only fires on success. Case 6 in `DispatchCallback` still needs a look to see whether it ever handled a failed task. If it did, I need a failure listener as well. Using this manager directly also depends on `DynamicModuleUtil` no longer keeping `splitInstallManager` private.

The share branch is mostly about nullability. `it.link` is nullable, and the `ShareUtil` methods take a plain string. `orEmpty()` keeps every channel callable: a missing link turns into an empty share instead of failing to compile or failing at the call. The Instagram branch used to pass `mDetailsMainFragment.context`, which can be null. The comment already says the `isAdded` check must come before any `requireActivity` call, so `requireContext()` fits the same guard and matches the other branches. Tracking stays as it is and runs for every type that passed the check, including types outside 0 to 5.

For the filter list, `applyFilterList` is now an instance method on `TextSearchResultFragment`, and it takes non-null bodies. So I cast `mContext` to the fragment, call the method on it, and drop null entries with `filterNotNull()`. Null entries in the incoming list were never meaningful filters. It is worth checking that the fragment doesn't rely on list positions matching the server's list, because filtering out nulls shifts indices.

Tests should cover the following. Each `SplitInstallErrorCode` branch should report its exact message string to the listener, and a non-split exception should report the cause/message text. On the active-session-limit path, `DispatchCallback(6)` should receive a completed task holding the session states. A share with a null link should reach each channel with an empty string and still be tracked. A filter list containing nulls should reach the fragment with only the non-null bodies, in their original order.